The activities' onTaskCompleted handlers switch on bare integers such as 14, 15, 18, 32 and 34 to tell which background task finished. A reader cannot tell what a number means without comments, and a number that is mistyped or reused matches the wrong case without any warning. The wanted outcome is that every activity picks its task-completion branch by a shared, named identifier. Runtime behaviour must stay exactly as it is today.

In this activity, onTaskCompleted switches on `which`. Case 14 calls postListAdapter.notifyDataSetChanged() after the notice list loads. Case 15 clears noticeList, notifies the adapter and reloads the list. The only thing tying these numbers to GetNoticeListTask and NoticePostTask is the comments. The same habit runs through the other activities. NoticeListActivity also matches 14, CommentListActivity and HomeworkListActivity both match 32 for a server-data failure, and SyllabusActivity even names "task 10" in a javadoc. I will switch each case to a named field in a shared nested class, Globals.TaskCompeleteAction, that I reference from every activity. For this file that means GET_NOTICE and POST_NOTICE, plus importing Globals. A per-file constant or an enum both look tempting. Per-file constants would split the codes across files, and an enum would not fit the int `which` parameter of OnTaskCompletedListener without touching every task. The nested class is spelled "Compelete". The spelling is awkward, but every file has to use it consistently. I am also shortening the fully qualified android.widget.Toast calls to Toast, assuming Toast is already imported, since Toast.LENGTH_LONG is already used unqualified.

The fields must be compile-time constants. Otherwise the case labels will not compile. Each one must hold the same value the tasks currently pass to the listener, or a handler goes silent. The task classes probably still pass literals, and I still need to check them and switch them to the same names. I also need to check that no two names share a value, because that would be a duplicate case label. A test should check that finishing a notice fetch refreshes the adapter, and that finishing a notice post clears the list and reloads it.